Comment uploads from the browse-comment patient info screen and from the patient comments screen go through two differently named relation-API calls that do the same job. Both screens should send comment edits through one shared API operation so the behaviour stays consistent and only one entry point needs maintaining.

Today uploadCommentField in BrowseCommentPatientInfoActivity builds a JSON object from the uuid/token, adds the comment field and the patientId, shows the progress dialog, and calls patientRelationApi.updateComment with a CommentUploadCallback. PatientCommentsInfoActivity does nearly the same thing but calls relationApi.updatePatientComment. I want both screens on a single method, modifyComments, taking the field name, the JSON body and the callback, so I switch this call over and the other screen's call with it. The payload and the callback stay as they are.

I am also dropping the private modifier on uploadCommentField so it becomes package-visible. Probably a helper class or a test in the same package needs to call it directly. The old API method names need a look to make sure nothing else still calls them before they are removed. The empty JSONException catch stays unchanged. A test should check that modifyComments receives the field name and a body holding the token fields, the field value and the patientId.